In the permission request Lua bridge, the local that holds the registry reference to the Lua listener has a confusing name, "pushlistener". It reads like an action, not like a stored index. It should be renamed to say what it holds, so the callback code is easier to follow. Behaviour must not change.

When the function is called, it replaces any earlier listener: it unrefs the old one if it belongs to the same LuaState, then stores the function in the registry with luaState.ref(LuaState.REGISTRYINDEX). The resulting int is assigned both to the field listenerRef and to a final local named pushlistener. The task later passed to CoronaRuntimeTaskDispatcher captures that local and calls rawGet(LuaState.REGISTRYINDEX, pushlistener) to get the function back before it builds the event table. The name makes that value look like a push operation or a flag, which hides the fact that it is a registry reference.

I'll rename the local to registryIndex in both places. The local stays final, because the anonymous task captures it. I'll keep it as a local and not read listenerRef inside the task. The field is overwritten on the next request, so a callback still pending would then look up the wrong listener. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to show that the listener still gets its status table.